SaveActivity is full of explicit casts on view lookups, such as casting the toolbar, the image view and the share buttons. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, SaveActivity looks up its Toolbar, the ImageView mSelectedImageView and four ImageButtons (FbBtn, WpBtn, InstaBtn, MoreBtn), and wraps every call to findViewById in an explicit cast. The project probably compiles against an API level or support library where findViewById is a generic method, so the return type is inferred from the assignment target and the casts do nothing. I will remove each cast, including the ones on this.findViewById. The inferred type matches the declared field or local type, so the runtime checks are the same as before. A view of the wrong type would still fail with a ClassCastException at the same assignment.

FbBtn is assigned twice from R.id.facebook. It is harmless, but it looks sloppy. I am keeping this change strictly to removing the casts, so the duplicate stays for now and should get a separate look. Nothing else needs to change and no new behaviour is added. The checks are that the project compiles and that the toolbar, the image and the share buttons still bind and respond as they do now.